AppUtils is reached through several differently named accessors across the app, such as mockInstance, lazyInstance and getLazyInstance(). In CleaningHistoryAdapter the price and cancellation fee are still formatted through AppUtils.mockInstance. Every caller should reach the same single AppUtils instance in one consistent way, so money shown in cleaning history is formatted like everywhere else and the confusing accessor names can go away.

In CleaningHistoryAdapter, formatNumber is called through AppUtils.mockInstance in two places: once for the cancel fee passed to CancelCleaningDialog.create, together with the currency symbol, and once for the price text in the row's dollar view. Other adapters and activities use lazyInstance or getLazyInstance() for the same formatting. A name like mockInstance in production code is unclear and suggests a test double. It may not be the same object the rest of the app uses. I am settling on a single property, AppUtils.instance, and pointing every caller at it rather than keeping aliases, because aliases would keep the ambiguity alive.

Here that means swapping both calls to AppUtils.instance. Formatting arguments, the !! on the fee string and the epoch-seconds date conversion all stay as they are. The same swap is happening in ExtrasAdapter, HowManyRoomsAdapter, SelectRoomSizeActivity, ExtrasActivity and ProfileActivity. Some CacheStore user accessors are also becoming properties. AppUtils itself still needs a look to confirm instance exists and that the old accessors can be dropped without breaking other callers. A test should check that history rows and the cancel dialog show the fee and price formatted the same way as the other screens.